The two Boolean stream parameters of observeFilterFlags have meaningless or misleading names. The implementation calls them observable and observable2, and the interface calls them showAdditionalTripTypes and networkState. Readers cannot tell which stream gates what. They should be named for what they actually represent, consistently in both the interface and the implementation.

In the anonymous OverviewFiltersDelegate implementation in TriplogModule, observeFilterFlags takes two Observable<Boolean> arguments named observable and observable2. The second one drives the outer flatMap: when it emits true, the result is a fixed 4. The first one is only consulted otherwise, filtered to true values, and mapped to the mileage availability check for "MILEAGE". The interface declares the same two parameters as showAdditionalTripTypes and networkState. Going by how the body uses them, those names look misleading.

From that usage, the second stream is best read as whether a trip is running, and the first as whether the vehicle is connected. So I'm renaming them vehicleConnected and tripRunning, in the same order, in both the interface and the implementation. This keeps the two signatures in agreement. The behaviour stays identical, because only the names change and the parameter order and types do not. Callers probably pass the streams in this order already, but that still needs a look. No new test is needed, though existing ones should still pass unchanged. I'm also renaming the note2 local in TripDetailsActivity to endNote along the way.